Every end-to-end test class that needs the fake backend repeats its own start and stop code. Each one also points a different subset of the app's server addresses at it. The diary tests set only the base URL, the community driver adds blob and CDN, and the start-up test sets all of them. Anything a class forgets still points at real servers. I want one shared way to start the local backend for a test class, with every configurable address aimed at it and shutdown afterwards, used by all of these classes.

Today CommunityDriver keeps a static Backend that its test classes start and stop through startBackend() and stopBackend(). startBackend() starts Backend on port 0, then sets DSUrl.BASE_URL_PROPERTY and the community blob and images-CDN properties. Before any of that, it briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit hands answers to the main thread as it does on a device. StartApp, MealDetailsTest, FoodCreationTest and PointsAndRecommendationTest each carry their own copy of the start and stop code, with differing property lists.

I'm writing a JUnit ExternalResource in the start package, used as a @ClassRule. It starts the backend in before() and sets every address property, including the chat, subscription-site and portal ones. It stops the backend in after(). It exposes get() for helpers like DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid that need the Backend itself, and baseUrl() for everything else. In CommunityDriver I keep a static instance that the community test classes can reference as their rule, instead of the two static methods.

The Retrofit platform trick is not a backend concern, so it should not live in the rule. I'm moving it into a separate install step in the start package and calling it at the top of openCommunity, so it still runs before AppDriver.freshProcess() and any Retrofit use. Because it runs on every openCommunity call, it probably needs to be cheap and repeatable. I still need to check that the community test classes actually annotate the shared field. The tests should show that community screens still receive answers on the main thread, and that classes which only set the base URL before now work with the full set of addresses pointed at the local backend.